The firmware update code is harder to read than it should be. In two loops, FirmwareUpdateManager casts the result of FirmwareVersionCount.getVersion() to UInt32 for no reason. Nearby classes use placeholder or misspelled local names such as updateListener2, progress2, requestr and intValue. This is a readability cleanup, and behaviour must stay exactly the same.

In FirmwareUpdateManager, both loops over the DeviceFirmwarePair to FirmwareVersionCount entries write `(UInt32) entry.getValue().getVersion()`. The map's value type is already FirmwareVersionCount, so getValue() needs no cast. getVersion() probably already returns UInt32, which makes the outer cast redundant. I'll confirm its declared return type before dropping the cast, because if it returned something wider the code would stop compiling. The casts on getKey().a and getKey().b look like a generic pair whose fields are untyped, so those stay.

I'm fixing the same kind of noise in the related classes at the same time. In the presenter, intValue becomes storageSlotIndex, which matches getInstallationStorageSlotIndex(). In both downloaders, updateListener2 and progress2 become updateListener and overallProgress, and in BrandedFirmwareDownloader requestr becomes request. FirmwareDownloader also has redundant FirmwareDownloader.this qualifiers that can go. Before removing them, I need to check that the inner callback has no method of its own named notifyProgress or notifyListeners that would capture the unqualified call. The callback's own onPartialProgress has a different name, so it does not interfere. Nothing observable should change. The existing progress tests, including the worked examples in the comments, should still pass unchanged.